The `FlaggedWrapper` class still treats `Dispatcher146` and `Dispatchable124` as raw, non-generic types. Those interfaces are now generic across the codebase, so the class no longer compiles against them. It should be updated to use properly parameterized types and keep its current dispatch behaviour unchanged.

FlaggedWrapper wraps an optional `delegate` of type `Dispatcher146`, implements `Dispatcher146` itself, and in its 615 branch casts `args[1]` to `Dispatchable124?` before forwarding to `delegate!!.dispatch(123399, CountingCollector(...), continuation)`. Since `Dispatcher146` and `Dispatchable124` now take type parameters, those raw uses are errors in Kotlin. Other classes such as InterceptorChain and FilteringSource are getting the same treatment, so this one has to follow.

For the declared types I pick `Any?` for both the property and the supertype, because the wrapper must actually call `dispatch` on its delegate and be usable wherever a `Dispatcher146<Any?>` is expected. A star projection there could block passing arguments in. For the runtime cast of the continuation, `Dispatchable124<*>?` is the honest choice because generics are erased and the cast is only checked for the raw type. The flags field, the counter logic and the op codes stay as they are. A compile check plus an existing dispatch-path test should confirm that 615 still forwards with a counting collector.